RawPagSmallImageView.loadSource only reports success. When a PAG file fails to load, callers cannot react. The VIP room-entry banner needs this so it can hide its effect picture when the animated background fails, instead of leaving a broken effect on screen.

Today loadSource takes a source, a playNow flag and an onComplete callback. When the source is a URL, it posts onComplete to the view's queue once loading succeeds. On the asset or local path, it calls onComplete synchronously after an optional play(). If loading fails on either path, nothing is called, so the caller never learns of the failure. LiveVipJoinLayout1 wants to hide specialEffectPic when that happens. I plan to move it from setSourceWithDefaults with an errorCallback to loadSource with an error callback.

I will add an onError lambda with an empty default, so existing callers still compile. It fires when the network result is null and in the failure branch of the local load. On the network path I post it, and on the other path I call it directly, the same way onComplete already behaves. The catch blocks stay as they are. Whether exceptions should also reach onError still needs a look.

Tests should check three things: a missing asset calls onError and not onComplete, a failed URL download posts onError, and a successful load never calls onError.